The driver-list view models pass bare integers (0, 1, 2) as the status filter to getCarTeamInfo, and the date dialogs pass a bare 2 to configShowUI. A reader cannot tell what these numbers mean, and a wrong value would slip by unnoticed. Every call site should say, by name, which status or display mode it requests.

KickOutViewModel calls apiService.getCarTeamInfo with a literal 2 as the status argument. WaitApproveViewModel passes 0, and ApprovedViewModel and ApproveViewModel pass 1. Nothing at the call site says that 2 means kicked-out drivers. The fix is to name these codes once in HttpConstant and have each view model import and use them, so KickOutViewModel passes HttpConstant.KICK_OUT. I put them in a shared constants object rather than a companion in each view model because several screens use the same codes and they are server protocol values. An enum would need changes to the ApiService signature, which I'd rather not touch here. I also rename the local reps to result so it matches the other view models. The response handling stays the same: failures post loadComplete, and only code == 0 posts data.

The constant values must match the literals exactly, with WAIT_APPROVE = 0, APPROVED = 1 and KICK_OUT = 2. Otherwise the tabs silently show the wrong drivers. The same cleanup replaces configShowUI(2) with DateTimeWheelDialog.SHOW_YEAR_MONTH_DAY. I still need to confirm that this constant really equals 2. A small test should pin the constant values and check that KickOutViewModel requests status 2 from a mocked ApiService.